The enum entry lists in UserSession (SessionEvent, SessionReason, SessionStatus) and in FeatureFlag are built with a separate project-local enums helper. The Kotlin standard library already provides enum entries. These should use the standard type so the duplicate helper can go and callers get the standard type.

Right now each nested enum in UserSession (SessionEvent, SessionReason, SessionStatus) builds its ENTRIES field in a static block. The block calls values() once and hands the array to EnumEntriesFactory.of, and the field is typed as the project's own enums.EnumEntries. FeatureFlag does the same for ALL_FLAGS. Its comment explains why: values() returns a fresh array on every call, so the entries are built once. Kotlin's kotlin.enums.EnumEntries covers the same need, and EnumEntriesKt.enumEntries(array) is its Java-visible factory. Keeping two parallel types means conversions and confusion at the boundary with Kotlin code.

I'll keep the static-block pattern with values() and change only the imports and the factory call to EnumEntriesKt.enumEntries. The field declarations probably keep the simple name EnumEntries, which now resolves to the Kotlin type. Any code that reads ENTRIES or ALL_FLAGS and relies on methods specific to the old type needs checking. Other enums using the old helper need the same update before it can be removed. A test should check that each entries list matches values() in order and size, and that the same instance is returned on every access.